The certificate state fragments look up their call button by the id call_phone. That id is being renamed to call in the layouts, so these bindings would fail at runtime when the view is missing. The call button should keep being found and wired to call() under the new id.

Right now CertStateCommitFragment_ViewBinding finds a required view with Utils.findRequiredView(source, R.id.call_phone, "method 'call'"). It stores that view in viewCallPhone and attaches a DebouncingOnClickListener that invokes target.call(). CertStateFailFragment_ViewBinding does the same lookup after wiring commit. Once the layouts use the id call instead, R.id.call_phone stops resolving to the button and findRequiredView throws. In the fail fragment that happens after commit's listener is already attached. The fix is to point both lookups at R.id.call and update the class comments to match. The description string "method 'call'" stays as it is, since the method name does not change.

I am keeping the field name viewCallPhone. The rename only concerns the id, and unbind clears that field, so renaming it would mean touching more code for no gain. Other certificate state bindings probably share these ids and need the same edit, and the layout XML still needs a check that it actually declares call. A test should inflate each fragment, confirm the call button is found and that a click reaches call() once, and confirm that unbind clears viewCallPhone.